When a travel is checked and confirmed in the travel check view, failures during the DATEV step are silently lost. A datastore error while checking drives or receipts is only written to the application log. A DATEV error while booking the travel, its drives or its receipts is dropped entirely. The travel then goes on to be confirmed as if everything worked, and the user never learns that bookings are missing. Every such failure should appear in the user-visible log and message with the affected document's name. When any booking fails, the travel should stay unconfirmed so it can be fixed and retried.

In the check phase, the loops over drive and receipt documents catch DatastoreException and only call application.log(ex). Errors returned by the check itself already go into message and the log with a LocalizedString. Those exception paths do not. In the booking phase, the calls to DatevExport.dokumentBuchen for the travel, each drive and each receipt are wrapped in empty catch blocks for DatevException. Execution then falls through to the "everything ok!" section, and the travel is confirmed even though some bookings never happened. The problem is twofold: errors are swallowed, and nothing guards the confirmation.

I'll keep application.log for the datastore cases, since that trace is still useful. I'll also append ex.toString() to message and write a LogLevel.ERROR entry prefixed with travel.getDisplayName(), matching what DatevExportView does in its own datastore catches. For DatevException I'll use ex.toString(application) so the text is localized, wrapped the same way the check-result errors are wrapped. Each entry is prefixed with the travel's, drive's or receipt's display name, so the user can tell which document failed. I'd rather keep looping than bail out on the first error. That way all problems are reported in one pass, and documents that did book keep their INCLUDED status and saved state.

After the booking block I'll check whether message is non-empty. If it is, I'll save the travel and return before the confirmation code. The save matters: the travel's Status may already have been set to INCLUDED inside the try, with the comment saying the save happens further below, and an early return would otherwise drop that. One subtlety is that message also collects errors from the check phase. The guard therefore stops confirmation after any reported problem, not just booking failures, which I think is the right behaviour. I should check how message is initialised and whether earlier code already returns on check errors, so this guard doesn't duplicate or contradict that logic.

A test should force dokumentBuchen to throw for one receipt. It should then assert three things: the error shows up in the log with that receipt's name, the travel is saved but not confirmed, and the other drives and receipts are still marked INCLUDED. A second case should throw DatastoreException during the check loops and confirm that the message and log entry appear.